The affiliation details route, like several other screens, builds its view model factory through helpers on `Base64Utils`. Across screens these go by different names (`resolveFactory`, `createFactory`, `rememberViewModelFactory`) and return different concrete types. The name says nothing about view models, and each screen is tied to that custom plumbing instead of the standard Hilt path the rest of the stack expects.

The navigation controller type in `app.navigation3` has also been renamed, so these screens no longer match it.

The route should get its view model the same way as every other Hilt-backed screen, and refer to the navigation controller by its current name.

Today the route composable reads the navigation controller from `NavigationLocals.LocalNavigation` as a `NavController`. It also reads the snackbar host and looks up a `ViewModelStoreOwner`. If there is no owner, it logs the error and returns. Otherwise it asks `Base64Utils.resolveFactory(owner, composerImpl)` for a `RewardsViewModelFactory`. It then picks creation extras: the owner's defaults if it implements `HasDefaultViewModelProviderFactory`, otherwise `CreationExtras.Empty.INSTANCE`. Finally it calls `UiUtils.createViewModel` for `AffiliationDetailsViewModel`.

The factory step is the problem. It sits behind an oddly named utility whose method names already differ from screen to screen, and it hands back a project-specific type rather than a plain `ViewModelProvider.Factory`. Hilt's compose integration already offers the factory directly via `HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0)`.

I'll type the local as `ViewModelProvider.Factory`, which is all `createViewModel` needs, rather than keep the custom factory type. I'll make the same switch in the sibling screens (profile, story host, blocked-ticket, edit gender) so they stop diverging.

The navigation controller local only needs its type updated to `NavigationController`. The consumed local, `NavigationLocals.LocalNavigation`, stays the same.

Several things keep their behaviour. The null-owner early return, the creation-extras branch, and the `createViewModel` call with its null key all stay as they are, so the edge cases are unchanged. A route with no store owner still logs and exits. An owner without a default factory still gets empty extras.

Once the helper call is gone, the `Base64Utils` import goes too. The `RewardsViewModelFactory` import in this file will probably become unused, so it needs a look. I should also check whether anything still calls the `Base64Utils` factory helpers before deciding whether they can go.

A test should pin three things down:
- With a Hilt-enabled owner, the route obtains an `AffiliationDetailsViewModel` through the Hilt factory.
- The owner's default extras are still passed through when present.
- A missing owner still logs and produces no view model.